After editing a saved search's filters, the list doesn't show the new criteria until the screen is reopened. When the filter summary has no trailing comma, it is saved as an empty description. The row should show the updated summary, such as "Up to $800K", straight away.

In the result handler for an edited search, the code strips one trailing comma from the "prettyname" extra. If the name does not end in a comma, it falls back to an empty string. So "Up to $800K" becomes "" and the saved search loses its description. The stripping would also be done a second time, because the new comment puts the one-comma trim inside SearchHandler.setNewFilters. I still need to check that method to confirm it trims once and accepts names without a comma. If it does, the right fix is to pass the extra through unchanged rather than patch the ternary. That keeps a single place that normalises the name. Names ending in a comma still lose exactly one.

The second problem is that setNewFilters changes the SearchObject in place only after the server reports success, and nothing tells the adapter. The row keeps its old text. I'll call adapter.notifyDataSetChanged() right after setNewFilters, inside the success branch, so a failed update leaves the list as it is. The SavedSearchesTest should submit "Up to $800K" with no comma. It should then check that the row reads "Under a million Up to $800K" once "Updated search criteria" appears, and that max_price is stored as 800000.